When I swipe a product row in my own products list to the left and tap its delete button straight away, while the row is still sliding, the wrong thing can happen. The row seems to close and then slides out and gets swiped away a second time. After saving, the inventory may not match what I asked for. The product I deleted must be gone from the saved inventory, and the product I kept must still be there when I reopen the list. Quick swipe-then-tap is a normal gesture, so it must not corrupt the list.

The swipe row, SwipeRemoveLayout, has a reset step, access$resetPosition. It makes draggedView visible again, which matters if the row had been hidden, and then animates translationX back to 0 over 200 ms with a SettleInterpolator. The layout also keeps a pendingAnimator, which appears to be the fling that continues after the finger lifts. When the delete button is tapped mid-fling, resetPosition starts the slide back, but nothing stops the fling. The fling probably keeps writing the row's position and pulls the closed row back out. When it finishes, its end logic fires again and treats the row as swiped away a second time. That could remove or hide the wrong thing, or leave the list and the saved inventory out of sync.

The direct fix is to cancel pendingAnimator, if one exists, inside resetPosition before the translation animation starts. Then the slide back is the only thing moving the row, and the fling's end handler never runs. I'd rather cancel it here than add a guard inside the fling's end callback, because resetPosition is the point where the row's state is declared closed. Any later swipe-away is wrong no matter which path triggered the reset. I still need to check that cancelling the animator (type l_2, whose name is unclear) does not run an end listener that does the same swipe-away work. If cancel triggers onAnimationEnd, the guard has to sit in the listener as well. I'll keep the existing order of visibility first, then animate, and update the doc comment so it explains why the fling has to stop.

Edge cases: the fling may already have ended, so pendingAnimator could be null, and the null check covers that. A reset with no fling must behave exactly as it does today.

The test should drive a real gesture rather than call methods directly. It signs in with two owned products, Rose Glow in colour 7 and Mint Calm in colour 9, and opens the list. Through the root view it sends a fast left swipe on Mint Calm's custom_item_view: a down event, six moves of 40 px each 16 ms apart, then an up. It taps delete_button immediately, idles the looper for a second so the fling would have finished, and saves. It then checks that the server inventory holds only product 31 with colour 7 at order 1, and that reopening the list shows only "Rose Glow [7]". This pins down both that Mint Calm was removed and that Rose Glow survived.